The speech-to-text request code 369 is written out as a bare literal in two places in each of the note activities (student notes and personal notes). It is used once when launching the speech recognizer and once when matching the result. If one copy drifts, dictated text silently stops reaching the note. The code should be defined once and shared, and dictation should keep behaving exactly as it does now.

Right now AddStudentNotesActivity calls startActivityForResult(intent, 369) to launch the recognizer. Its onActivityResult then checks requestCode == 369 together with RESULT_OK to read the recognised text. AddPersonalNotesActivity repeats the same pairing. The only thing tying sender and receiver together is a comment saying the numbers must match. I want a single named constant, REQ_CODE_SPEECH_INPUT in App_Constants, used at all four sites. A private static field in each activity is the other option the code suggests, but it would still leave two independent definitions of the same code. The app-wide constants class is the natural shared home, so each activity only needs an import. The constant's value should probably stay 369 so nothing else that relies on that code changes. I should also search the project for other bare 369 uses.

The other request code, 285, which triggers onReload, is a separate concern and I leave it alone. The comments that mention 369 will go stale and are worth rewording. A test should launch dictation with a stub recognizer, return RESULT_OK with EXTRA_RESULTS, and check that the text lands in the note. It should also check that the unsupported-speech toast still appears when no recognizer exists.